The provider fields on AppComponent2 are being renamed, and CartCouponsMembersInjector still reads abstractFactory from the old assistedViewModelFactoryProvider name. Its code and class comment should follow the renamed providers so the injector keeps supplying the same factory and stays consistent with the other fragment injectors.

Today the injector casts the instance to CartCouponsFragment and sets androidInjector from dependency.createInjector(). It then sets abstractFactory from component.assistedViewModelFactoryProvider.get(). The Javadoc says this field comes from assistedViewModelFactoryProvider and not from viewModelFactoryProvider. The same pair of providers is being renamed in every injector that uses them: the Delivery, Groups, Checkout, StoresAvailability and ItemDetails ones and CartInjector. Here that means the assisted provider becomes workManagerProvider and the plain view-model provider becomes routerProvider. The rename has to land here too, or this class will probably stop compiling once the component changes.

I could leave aliases under the old names on the component. I would rather not, because two names for one provider make these injectors harder to read. Only the field reference and the comment change. The ClassCastException on a wrong type, the failure on null at the first write, and the single get() per injection all stay the same. A test should inject a CartCouponsFragment and check that abstractFactory holds what workManagerProvider supplies. I should also search for leftover uses of the old names.